The Gson helper builds its Gson instance through one-letter builder calls (k, n) whose meaning is unclear and which do not match GsonBuilder's documented methods. The helper is hard to read and probably does not compile against the real Gson library. It should use the library's named API, with unchanged behaviour: the same lenient number and string adapters, and nulls still serialized.

Today the helper creates a shared IntegerJsonDeserializer, FloatJsonDeserializer and DoubleJsonDeserializer, plus a StringJsonDeserializer. Each number deserializer is registered for both the primitive and the boxed type, because Gson matches adapters by exact type, as the existing comment says. The calls go through k(...), and the build goes through n().create(). By their argument shapes, k is registerTypeAdapter(Type, Object) and n is serializeNulls(). I am renaming each call one-for-one to those methods and keeping the registration order and pairs the same, so deserialization does not change. I am not reworking it into a TypeAdapterFactory or a loop over types. That would change more than the readability problem calls for.

One difference needs care. This helper ends with serializeNulls, but the parallel builder in AppUtils ends with a plain create(). I keep each one as it is rather than unifying them, because callers may rely on null fields appearing in output. Other call sites with the same kind of unclear names, such as the Rx compose/subscribe chains and the time-picker setters, need the same rename. A test should check that a JSON object where a string is expected becomes null, that a numeric field accepts both int and Integer targets, and that null fields are written out.